In the team list, a member's task line sometimes stays hidden or keeps the wrong text colour once the list scrolls and rows get reused. This is most visible on the signed-in user's row while a task is running. Each row should show its own member's task line correctly, whatever row it was used for before.

TeamRow binds a team member into a reused row. It sets the avatar and name, then branches. If the member is the signed-in user and TaskManager has a current task, it shows the online icon and puts that task's name in mTeamUserTask. Otherwise it works from the member's status. The later branches hide the task line in some cases and probably recolour it too. The first branch never undoes either change, so a row that earlier showed a hidden or tinted task line carries that state over to the signed-in user.

The fix is to make every bind start from a known state. I make the task line visible before the branches, and the branches that need it hidden still hide it afterwards. In the current-task branch I set the text colour to match the name's current colour, which is already set by then. This avoids hard-coding a colour resource.

A test should bind a row for a member whose task line ends up hidden, rebind it for the signed-in user with a running task, and check that the task line is visible and in the name's colour.